The 128-pixel map tile size is hard-coded as a bare literal in many places, including the fullscreen map marker, the frame processor, the patch planner and the screen renderer. Every use should refer to one shared definition, so that the intent is clear and the copies cannot drift apart.

In FullscreenMapMarker.mark, the tile's pixel offsets are divided by 128 to get map-unit positions, and the header pixel is written at y * 128 + x into the map buffer. The same literal shows up in FilmFrameProcessor (tile offset conversion and the tile rectangle), FilmPatchPlanner (row strides, per-row arrays, cell capacity, the deflate buffer) and ScreenMapRenderer (buffer sizes and loops). All of these mean the side length of a map tile. Nothing breaks today, but a reader has to infer that meaning each time, and a missed copy would quietly corrupt indexing.

I'm putting a single SIZE constant on MapTile, since MapTile already owns getPixelOffsetX and getPixelOffsetY, and replacing the literal wherever it means tile width or stride. The value stays 128, so behaviour should be identical. Values that only coincide with this size, such as the 16-pixel marker spacing and the +4 offset, stay as they are. Existing encoding and rendering tests should still pass unchanged. A small test could check that mark writes to the same indices as before.